The challenge user panel's footer text size is set with a bare numeric unit code, which hides that the size is in raw pixels. Related panel code also passes bare numbers as layout sizes. Readers should see the intended unit at a glance without guessing.

In ChallengeUserPanel the footer TextView is sized with setTextSize(0, getDimensionPixelSize(2131296506)). The 0 is the unit argument, and it means pixels, which is correct here because getDimensionPixelSize already returns pixels. If someone "cleaned up" that call by dropping the unit and using the one-argument overload, the value would be read as scaled pixels and the text would grow on dense screens. Writing TypedValue.COMPLEX_UNIT_PX makes the intent explicit, and behaviour stays identical. It needs the android.util.TypedValue import. The raw resource id 2131296506 is unclear, but I leave it alone so the change stays narrow.

The same readability problem shows up in ChallengePanelController and BasePanel, where -1 stands for MATCH_PARENT. I switch those to the named constant too, and rename BasePanel's layoutParams2 local. None of this changes runtime behaviour, so there is no new behaviour to test. A quick visual check that the footer text and the panel sizes look unchanged is enough.